Every test that drives the app through its splash screen has to repeat the same three setup calls first: provide Firebase, install the Play token service, and provide Branch. The repetition is noisy and easy to get wrong, since a test that forgets one piece or orders it differently breaks. Tests should be able to state once that the splash's outside services are available.

Today each splash-dependent test, in MyFirebaseMessagingServiceTest, MyApplicationTest and LinkTest, opens with Host.provideFirebase(), then PlayTokenService.install(), then Host.provideBranch(). The triple is identical everywhere and means only "the splash's services exist". I'll put one entry point on Host, provideSplashServices, that performs those three steps in that same order, and have each test call it instead. That keeps the ordering in one place, so a later change to what the splash needs touches Host only.

I'll keep the existing single-purpose provide methods. Tests that need just one service can still use them, so nothing is removed from Host. Once PlayTokenService is no longer referenced directly, its import in LinkTest goes away. Other test files probably repeat the same triple, and I still need to find and convert them. Behaviour shouldn't change: the existing tests, such as the notification channel and title checks and the link-to-detail checks, should pass exactly as they do now, and that is what pins down the change.